Group status is stored as a bare integer (0, 1, 2, 3), and every screen and service that reads or writes it hard-codes those numbers. That makes the code hard to read and easy to get wrong. The chat screen's status switch should spell out joined, left, kicked and destroyed by name. It should match the meaning that the XMPP service, the group info screen and the REST sync code use, and behave exactly as before.

In CombineChatActivity, the switch on group_status picks the status label and posts UI changes through mainHandler, using the literal cases 0, 1, 2 and 3. The comment above it explains the behaviour only in numbers: 3 (destroyed) hides and disables the input, while 2 (removed) hides it but leaves the controls enabled. XMPPService, GroupInfoActivity and WaviRmiRestSvc write the same integers into the im_group table, for example 3 for item_not_found or roomDestroyed and 2 for kicked, banned or forbidden. Nothing ties a writer's number to the reader's case, so a typo on either side would go unnoticed.

I'll switch the cases to the shared names on GroupProvider.GroupConstants: GROUP_STATUS_JOINED, _LEFT, _KICKED and _DESTROYED. The other callers move to the same names at the same time. An enum would need a conversion at every cursor read and ContentValues write. The Java switch needs compile-time constants, so these have to be static final ints holding the old values, which also keeps stored rows valid. A test should pin each constant to its old integer and check that each status string still maps to the same case.